The restart and content lambdas, including PageInnerLambda's audio player header, type their composer argument as the opaque f1.s_2 instead of Compose's Composer. That makes them hard to read and keeps them off the standard Compose API. Use the real Composer type across these lambdas.

PageInnerLambda.invoke casts its first argument to f1.s_2 and its second to Number, then builds $dirty from $changed. The f1.s_2 name says nothing about what the value is. The same cast appears across many sibling lambdas: SettingsBottomBarContent, TickLayerWrapper, VideoPlayerScreen, FilterLambda, ThumbWrapper and others. So I'm changing the declared type everywhere in one pass, not just in this file. I import androidx.compose.runtime.Composer and cast obj to Composer. Everything else stays the same, including the $changed and $dirty handling.

Before relying on this I still need to check that whatever is passed as obj really is a Composer, or a subtype of it. I also need to check that the downstream calls taking $composer accept Composer and not f1.s_2. Otherwise the cast throws ClassCastException at runtime, or the code fails to compile.

Calls like f1.t_2.L are left as they are. A test should show the header still composes and that the bit handling on $changed behaves the same.